When the game alarm fires, the receiver waits a few seconds and then re-arms the next alarm. The broadcast is treated as finished as soon as onReceive returns, so the process can be killed before the re-arm runs. The next alarm is then lost. The next game alarm should always be scheduled.

Today onReceive shows the notification and then posts message 100 to mHandler with a 7000 ms delay. handleMessage later takes the Context from obj, skips it if null, and calls GameManager.getInstance(c).setGameAlarm(c). Once onReceive returns, the system considers the broadcast done. If the app has nothing else running, the process may be reclaimed during that 7 seconds, and the alarm is never re-armed. I'll call goAsync() just before posting the message and store the PendingResult in a field. handleMessage then calls finish() after the re-arm. This keeps the broadcast open until the work is done, without rewriting the delay logic or moving it to a service.

The finish() call has to come after the null-Context check, so the broadcast is released even when obj is null. It must only run when goAsync actually ran, and that is true because message 100 is only posted from that branch. The field is per receiver instance, so two quick alarms on one instance would overwrite it. That case probably needs a look. The delay must also stay well inside the system's limit for async broadcasts. A test should check that finish is called exactly once after setGameAlarm, including when obj is null.